The bank connection list on the my-data screen no longer compiles against the current shared code. The domain types it shows now live under one banking package, and the usage type carries a clearer name. The core view extensions have also been renamed: the debounced click helper has a new name, and the compound-drawable helper takes an endDrawableId parameter. The adapter needs to follow these names so the module builds again. The expand and collapse behaviour of the mandate and usage sections, and the choice of arrow, must stay exactly as they are.

The adapter imports BankConnection, Mandate and Usage from a bankconnection package. It wires the mandates and usages toggle buttons with setOnDebouncedClick, and it sets the arrow with setCompoundDrawables(endDrawable = …). The shared model has moved to a banking package, where BankConnection now holds mandates as a MutableList<Mandate> and usages as a MutableList<BankConnectionUsage>. The core extensions use new names as well. So the old imports and the named arguments no longer resolve. The cause is purely the rename upstream, and nothing in the adapter's logic is wrong.

I will change the imports to banking.BankConnection, banking.Mandate and banking.BankConnectionUsage. bindUsages will take a List<BankConnectionUsage>. Both click hookups will use setDebouncedClickListener, and the drawable argument will be named endDrawableId. I could add typealiases or keep wrapper shims with the old names. That would spread two naming schemes across the module, though, and the sibling files are being moved to the new names directly. Keeping all of them the same is simpler.

The behaviour must stay the same. Each bind still replaces the earlier listener. The arrow still depends on the visibility before the toggle: a list that is visible gets the down arrow because it is about to close, and a hidden list gets the up arrow. An empty usage list still sets usagesRootLayout to GONE. Other code also has to follow the rename. UsagesAdapter moves from model.Usage to BankConnectionUsage. BankConnectionMandateAdapter moves from mandatemodel.BankConnectionMandate to banking.Mandate. The fragments switch to setDebouncedClickListener and to the renamed MvpFragmentScreen parameters. The nested adapters must accept the same element types that the outer adapter passes to them. Otherwise the setMandates and setUsages calls will not type-check.

This is a rename, so the main check is that the module compiles. If a view test exists, it should still fix the current behaviour. An empty usages list should hide the usages section. One tap on the mandates button should show the list and set the up arrow, and a second tap should hide it and set the down arrow. The debounce should still drop rapid repeat taps. I will probably run the existing my-data UI tests to confirm this.